The help screen's support-mail path is hard to read and does not line up with the rest of the project. It imports an unclear type from an odd package, calls one-letter methods on the disposables and on the dialog result, names the base fragment's constructor arguments in a way that no longer matches, and points at the mailer's old location and method name. The help fragment should read in the project's normal reactive library terms and compile against the current base fragment and mailer. Tapping a mailto link should still open the support dialog, send the message, and hide the progress view afterwards.

Today a mailto link in the help web view is always consumed. When a fragment manager exists, it opens SupportMessageDialog and chains the result through calls named h, j, j and v, and the resulting subscription goes into the disposables through a call named b. sendSupportMessage shows progress and returns an unclearly named f_2 from SupportMailer.send. I can't tell from those names what each step does, and the neighbouring presenters are moving to plain RxJava names (add, observeOn, doOnNext, doFinally, subscribe). So this fragment should move to plain names too, or it drifts from the rest of the code and no longer compiles.

I want the chain to say what it means. The dialog's input is flat-mapped into a completable through sendSupportMessage. doFinally hides the progress view, so it goes away on success, on error and on disposal, which fits the comment that the chain hides it again. subscribe() produces the disposable that is added to the disposables. sendSupportMessage returns a CompletableSource, so it plugs straight into flatMapCompletable. The BaseFragment arguments become presenterConstructor and layout. The mailer import moves to the schedule package and the call becomes sendFeedback. I still need to confirm that SupportMessageDialog.show exposes an input stream and that sendFeedback returns a completable-compatible type.

Edge cases: with no fragment manager, the link is still consumed and nothing is shown. A failed send probably surfaces as an error in subscribe() with no handler, which I should check. A test should pin down three things: a mailto link opens the dialog and sends the entered text, the progress view is hidden after both success and failure, and the link returns true even when there is no fragment manager.